The type-to-confirm dialog is unusable for dangerous actions. When it is flagged as dangerous, the confirm button shows "处理中…" as busy and disabled, cancel is disabled, and the dialog cannot be dismissed. It should behave normally: confirm enabled once the text matches, cancel and dismiss always available.

In TypeConfirmDialog the `danger` flag is read as if it meant "work in progress". When it is true, the confirm RenderBlockButton shows "处理中…" instead of confirmText, is disabled whatever `matched` says, and is rendered busy. The cancel button is disabled, and the dialog gets null for onDismiss. So a dangerous-action confirmation opens already frozen, and the user can neither confirm nor back out. The dialog seems to confuse "this is a risky action" with "an operation is running".

The simplest fix is to stop `danger` from driving these states. The confirm button uses confirmText, is enabled by `matched` alone, and has busy=false. Cancel is always enabled, and onDismiss is passed straight through. I'm keeping ButtonStyle.Danger on the confirm button as it is. If a real busy state is needed later, it should be its own parameter rather than an overloaded `danger`. How `danger` is used elsewhere in the function still needs a look. A test should check that with danger=true the confirm button enables only when the text matches, and that cancel and dismiss both call onDismiss.